The services tests create temporary JPEG pictures, and in the certificate test a companion text file, without ever removing them. Every test run leaves more of these files in the system temp directory. The tests should clean up after themselves so that repeated runs do not pile up leftovers.

In ServicesCertTest the certificate flow calls File.createTempFile("card", ".jpg"), writes a small bitmap into it, and writes the scanned fields to a sibling file named after the picture path plus ".txt". It then hands the picture to CameraActivity.takePicture. Neither file is ever deleted. The face and feedback tests have the same pattern with their "face" and "album" pictures. Nothing in these tests is wrong, but each run leaks files into the temp directory.

I'll call deleteOnExit on each file right after I create it, so it is registered even if a later write or assertion throws. I could delete the files in a finally block or an @After method instead, but the camera, and probably the result handling, may still read the picture after takePicture returns. Deleting when the JVM exits avoids that timing question. The text sibling needs its own File variable so it can be registered too. Test behaviour does not change, so existing assertions are enough. The only check is that the files are gone once the run ends.